The home screen's pull-to-refresh listener keeps its reference to the activity in a field named `this$0`. The name says nothing about what it holds, so the refresh logic is hard to read and review. The field should have a descriptive name, used the same way in this listener, its nested delayed runnable and the sibling helper classes. Behaviour must not change.

Today `onRefresh` goes through `this$0` for everything except the static `NoteContentEvent.isSyncing` check. If the adapter is not in `selectMode` and `NoteContentEvent.isSyncing` is false, it calls `syncNotes(true)` on the `AccountPresenter` and posts `MainHomeActivity$47$1` on `mHandler` with a 5000L delay. Otherwise it calls `setRefreshing(false)` on `swipeRefreshLayout` straight away. The field's meaning is unclear from its name. I'll rename it to `activity`, which matches the constructor parameter.

I'm keeping the named class rather than rewriting the listener as a lambda, because the nested runnable holds a reference to the listener and reaches through it. That means the runnable has to change as well: it becomes `listener.activity`, and its own oddly named `this$1` becomes `listener`. The other `MainHomeActivity$NN` helpers get the same rename so the naming stays consistent. The field has package visibility, so other code in the package might still read `this$0` on these classes. I still need to search for that before finishing.

Since this is only a rename, a test should pin down the existing behaviour. With select mode on or a sync running, the spinner must stop at once and no sync may start. In the normal case, `syncNotes(true)` runs and a runnable is posted with a 5000 ms delay that stops the spinner.